The view-binding classes across the app, home and profile modules implement an interface and call a child-view lookup helper, both with unclear, opaque names (J1.a_2, J1.b_2). They should use the standard AndroidX view-binding contract and lookup, so the bindings are readable and maintainable.

Today ActivityDemoBinding implements a_2 and looks up its FlutterView child with b_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. The names a_2 and b_2 say nothing about what they do. In use they act as the view-binding interface and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will move to the AndroidX types rather than rename the J1 ones. That matches what the rest of the ecosystem expects, and callers typed against ViewBinding keep working.

The same swap has to happen in every binding class in the app, home and profile modules. That includes the ones where the call site has no cast and relies on the generic return type, like the profile and gallery bindings. Control flow stays the same: a null lookup still leads to the missing-id throw. I still need to check that the viewbinding dependency is declared in each module and whether anything else refers to the J1 package. A test should bind a layout missing the fv id and expect the same failure as before, and bind a complete layout and get a non-null fv.